When a picked-order upload task fails and the order it refers to has since been deleted, the error handler leaves the method early. The missing order should only suppress the failure report; the rest of the task handling should still run.

In the catch path, the code looks up the order with DaoManager.getOrderDao().findByDbId(task.getRefObjectId()). If the order is null, it returns at once. Otherwise it builds a map with the orderId and the exception message and reports "picked-upload-fail" through AppEventHelper.INSTANCE.reportLog. The finally block still calls notifyObservers(task) in both cases. But the return ends the method, so anything after the try statement is skipped, probably including later bookkeeping or handling of the next task. The comment only says the event should be limited to existing orders. It says nothing about aborting the whole method.

I'll invert the check so that the reporting sits inside an "order != null" block and there is no early return. Control then falls through normally either way. A HashMap accepts a null e.getMessage(), as it already does today. A test should fail a task whose order is gone and check three things: no event is reported, observers are notified exactly once, and the code after the try still runs. A second case with an existing order should check that orderId and message are reported.